ScanInstallTask still goes through HosDeviceUtils.mInstance to look up the recall app path, and it logs its failures through Logger2. Across the codebase these calls are moving to HosDeviceUtils being called directly and to HosLogger.instance. This task should move with them so it builds against the updated APIs and logs the same way as everything else.

Right now run() gets the app path through HosDeviceUtils.mInstance.getRecallAppPath(context, packageName). If the path is non-null, it calls a scan-install method by reflection and casts the return value to Boolean. A ClassNotFoundException or any other Throwable is caught, logged with Logger2.warn, and result stays false. The surrounding code is moving away from the instance accessor and from Logger2. For example, HosService and GetCommonResourceCommander now use HosLogger.instance, and HosUtils is called directly. So I'll call HosDeviceUtils.getRecallAppPath directly and send both warnings to HosLogger.instance.logWarning. Before relying on the direct call, I should check that HosDeviceUtils really exposes getRecallAppPath that way, probably as an object or companion member.

Behaviour shouldn't change. A null path still returns false, the "scanInstallApk," message prefix stays, and a null exception message still becomes an empty string. A test should pin down that run() returns false when the path is null and false when the reflective call throws or returns a non-Boolean. Ideally it also checks that the warning reaches HosLogger. Any Logger2 import left in this file should probably be removed.